The legacy-import step that SwitchTask dispatches for value 12 still goes through the old Storage and DaoProvider singletons. Afterwards it only writes a marker into settings, so stored sums for schedule 1 are never rebuilt against the imported data and can stay stale. The step should use the app's current container for database and view-model access, like the backup restore path does, and leave schedule 1's sums recomputed from the first day onward.

Today chosenFile for the value-12 case takes the old reset owner type. It calls DaoProvider.getDao() and ignores the result. It then casts Storage.database().dayStartDao() to DayStartDao and calls replace with an empty untyped list. Finally it puts the value 1 under SettingsHelper.dayOf(Clock.offset(0L)) in Storage.settings(). Nothing in that path asks the time-entry view model to recompute anything. Any sums it holds therefore reflect the state before the import. Depending on the old storage layer also keeps this task tied to code the rest of the import flow has moved away from.

I'll switch the parameter to the migrator type the dispatch now casts to. I'll reach the DAO through AppContainer.getDatabase().getDayStartDao(), calling insertAll with an empty typed list of DayStart, which matches how the restorer writes day starts. Then I'll call AppContainer.getTimeEntryViewModel().invalidateFrom with SettingsHelper.toDateValue(Clock.calendarOf(0L)) and schedule 1, so the model recalculates every stored sum from the first day. I prefer invalidating the model over keeping the settings flag because the flag only records that something happened and leaves the recomputation to whoever reads it. The unused DaoProvider call, the Storage import and the old owner type's import can go.

One difference needs a careful look. replace with an empty list probably cleared existing day starts, while insertAll with an empty list probably writes nothing. I need to confirm that callers do not rely on the old clearing. A test should check that after this case runs, schedule 1 is invalidated from the epoch date value, and that day-start rows are unchanged.